After buying a prize with coins, the older screens still see the coin balance from before the purchase. A second purchase then goes to the server and gets refused there. The app should show the right remaining coins at once and stop at its own not-enough panel.

Today getarrProfile parses the stored "arrProfile" JSON on every call and returns a fresh DataProfile each time. Some screens, probably Kupon after a purchase, lower coins on their in-memory copy in QTSConstrains.arrProfile. Those edits never reach storage, so the next screen reads the stale 150 coins. I could make every screen that edits the profile call setarrProfile, but I would have to find and change each of them. Instead I make QTSConstrains.arrProfile the one shared object. getarrProfile reads from storage only when that field is null or has no id, meaning no user is held yet, and then caches the result. setarrProfile updates the field as well as storage.

The edge case is a cached object that is empty or has no id. In that case storage is read again, so a profile stored earlier still loads. Because the field is static, tests must reset it to a fresh DataProfile for each fresh process, or state leaks between them. The coin test should check that a second purchase with 50 coins left shows rl_not_enough with "50 Koin", and that the server still holds one coupon.